In DeleteWorksBindAction, the first parameter of invoke is called dialogRewardBinding even though it holds a DialogDeleteBinding for the delete confirmation dialog. The misleading name reads like a reward dialog and slows readers. The parameter should carry a neutral, accurate name, with no change in behavior.

Right now invoke takes a DialogDeleteBinding but names it dialogRewardBinding. It sets onClickCancel to a View.OnClickListener that calls onCancelClick(dialog, it). It sets onClickConfirm to one that calls onConfirmClick(fragment, bindDialog, dialog, it). The reward part of the name is probably left over from a similar action written for a reward dialog. Nothing in this class concerns rewards, so the name misleads anyone reading it. I'm going with plain "binding", because the type already says it is the delete dialog's binding. I don't want to repeat that in a longer name like deleteBinding.

This is a pure rename inside one method. In Kotlin, overriding functions can rename parameters. Callers that pass arguments by position are unaffected. The only thing worth a check is whether anything calls this action with named arguments. That seems unlikely, since it is used as a function type. The listener wiring and the calls to onCancelClick and onConfirmClick stay the same. No new test is needed beyond confirming the project still compiles.